Each screen asks the same two questions in its own way: should screenshots be blocked, and how should a button be styled from the app config. Several differently named helpers do the same job for each. That makes behaviour hard to audit and easy to drift between screens. We want every activity, this main screen included, to decide these through one shared, consistently named entry point.

Right now this activity uses ScreenshotPolicy.matches(appConfig, "1") to decide whether to add or clear FLAG_SECURE. The "under construction" login button gets its config styling from ViewStyler.style. Other activities do the same work through differently named helpers: SecureFlagHelper.isEnabled, SecureScreenCheck.matches, SecureScreenSetting.matches, and ButtonStyler.styleText or applyButtonStyle. So whether a screen is screenshot-protected depends on whichever helper it happens to call. I'm consolidating on ActivityUtil.isScreenshotPrevented and ButtonStyler.apply, the same calls the other activities are moving to. The add/clear structure around FLAG_SECURE stays the same, so the flag is still cleared explicitly whenever the check fails.

The replacements have to behave identically. The screenshot check must still take the "1" argument and be true in exactly the same config cases. ButtonStyler.apply has to produce the same colours the old view styler gave the login button. The exit button's text colour is still set separately right after. I should probably check whether ScreenshotPolicy and ViewStyler have any callers left after this and, if not, remove them. A test should pin down that FLAG_SECURE is set when the config value is "1" and cleared otherwise, and that the login button's styling doesn't change.